In ChipRack, the field `chipIcon` holds the quad drawn as the highlight behind the currently selected slot, not an icon for a chip. Anyone reading the draw code has to work out what it renders. The mesh should be named for what it is, the selection mark, so the rack's layout and draw code reads plainly. Behaviour must not change.

ChipRack builds two meshes in its layout step. The first is `chipShape`, a quad centred on the origin and sized to `chipSize`, used for each chip. The second is `chipIcon`, built from `slotWidth` with texture coordinates 0.75 to 1.0. In draw, after binding `chipTexture`, the code translates to `selectedSlot * slotWidth`, vertically centred in the row, and draws `chipIcon`. The comment there already says the highlight goes behind the selected slot. So the name `chipIcon` is misleading: it suggests a per-chip picture when the quad is the selection marker. I'm renaming the field to `selectionMark` in its declaration, its construction and its one draw call.

This fits the rest of the work, which is renaming identifiers to match what they do: `saveSettings` becomes `saveProfile`, `getFileKey` becomes `getRoundSaveName`, and the button layout parameters get new names. The field is private, so nothing outside the class should refer to it. I'll still search the project for leftover uses. Mesh geometry, texture coordinates and translations stay exactly as they are. A test would only need to confirm that the rack compiles and still draws the highlight behind the selected slot.